The Web chip in the chat composer shows whether web search is on only by switching its label between "Web" and "Web on". It should instead keep the "Web" label and show the same on/off check used elsewhere. Turning it on must still send the next message with web search enabled.

Right now the composer row builds the Web toggle with the generic Chip helper. Its text flips between "Web" and "Web on" depending on state.webSearchEnabled, and it calls onToggleWebSearch when enabled. I want a constant "Web" label with a status check beside it. The check is StatusLabelRenderer variant 1, fed the screen state and the theme colors. I can't get that from Chip, because Chip only takes a string. So I'm replacing it with a small Row inline that copies the chip's look: clipped rounded corners, a surfaceVariant background, and the same clickable(enabled) wiring to onToggleWebSearch. It keeps the label in secondary text color and adds the renderer after it. I'm not changing Chip itself, because the Deep research and Mode chips still want plain text. The theme colors come from LocalColors through the current composer and get cast to ThemeColors2. I should confirm that cast holds in every theme the app ships.

For the test, I'll open a new chat and assert that no "On" label is present. Then I'll click "Web", wait for "On" to appear, and send a message. Finally I'll check that the server's recorded turn contains "webSearchEnabled":true, so the indicator and the request behaviour are pinned together.